DoQuestionCompoundActivity's ButterKnife bindings point at view IDs that do not match its layout: the info bar, the bottom action bar, the countdown clock and the root layout. This breaks building or binding the screen. The bindings need to match the layout so the question screen opens and works again.

Right now the activity binds mShowItem to R.id.question_show_item, mBottomSet to R.id.question_action_bar, mClock to R.id.question_time and mLayout to R.id.ll_root. The layout probably uses qib_show_item, qab_bottom_set, sac_clock and question_root for these views, following a type-prefix naming style. So the references either fail to compile or bind to null or to the wrong view. I'll point the annotations at those IDs and leave the field names and types as they are, so nothing else in the activity changes. The alternative is renaming the IDs in the XML back to the old names, but the same batch of work is bringing other bindings in line with the layouts too, for example giving DownloadVideoFragment's bare @BindView annotations explicit IDs. That makes matching the code to the layouts the more consistent choice.

R.id.question_viewpager and mBack (R.id.iv_back) stay as they are. I still need to check that those IDs exist in this layout. mLayout stays a LinearLayout, so question_root must really be a LinearLayout or the cast fails at bind time. The same goes for the other three widget types. A simple test: launch the activity and check that all bound fields are non-null and that the clock and action bar respond.